The step-animation code in AnimHandler, and nearby code that uses the CheckStepsFragment accessors, is full of redundant casts to ImageView and CheckStepsViewModel, and names like cleanFragment1 or set1 say nothing. This makes the code noisy and harder to read. The wanted outcome is a cleanup that leaves behaviour exactly the same.

Right now AnimHandler gets the step view from CheckStepsFragment.getStepViews(owner) at getStepIndex(owner). It casts that view to ImageView before passing it to animateStep. It also casts viewModelForResult(owner) to CheckStepsViewModel before calling showCheckResult. ShowFieldRunnable does the same with viewModelForTip before setting tipVisibility. I plan to drop these casts. That only compiles if the accessors already return ImageView elements and CheckStepsViewModel, so I need to check their signatures. If they return something wider, I have to tighten them in CheckStepsFragment as part of this work. Removing the casts rather than leaving them keeps each call site short and keeps the types in one place.

In the same pass I'm renaming unclear locals. cleanFragment1 becomes fragment in CleanDetailsActivity. In GuideActivity, set1 becomes animatorSet and animator1/animator2 become slideRight/slideBack, and I'm updating the comment about the 1500 ms duration to match. The null checks, the message chaining and the finishSteps call all stay as they are. A test should confirm that the steps still play in order, that the result and tip still show, and that finishSteps still runs after the last step.